Sharing a media item from the home feed's long-press menu behaves differently from the share button elsewhere in the app. The menu's share sends only text and no subject, so receiving apps such as email get no subject line. Sharing should look the same wherever it starts, with the item's title as subject and the title plus link as text.

Today HomeActivity's action dialog, when the first entry is picked, builds its own ACTION_SEND text/plain intent. It puts "title shareUrl" into EXTRA_TEXT and wraps it in a chooser titled with the item title. YCShareButtonView.setShareData builds nearly the same intent inline but also sets EXTRA_SUBJECT to the title. The two copies have already drifted apart, and that drift is the bug. Setting the subject in the activity would fix it for now, but they would drift again. So I'll move the intent building into a public static method on YCShareButtonView that returns the chooser. The click listener and the activity both call it, and the android.content.Intent import in the activity goes away. The listener still registers the SHARE analytics event first. The long-press path does not fire that event, and I am leaving that alone.

The null shareUrl case must still yield the title followed by a trailing space, not "null". That matches both old paths. A test should check that the chooser's inner intent carries EXTRA_SUBJECT equal to the title, and EXTRA_TEXT of title plus URL or title plus space when the URL is null.